The test theGroupRowsJoinAsksToJoinTheHostsFansChat in PersonalActivityTest fails. It runs on Robolectric's default small screen. There, the host's header with his tags pushes the group row below the bottom bar, so the join button can't be reached. The test should run on a screen the size of a real phone so it checks the join flow and not the layout overflow.

This test already puts the instrumentation in touch mode so the tag row's scroll doesn't take focus and the page stays at its top. It still runs at Robolectric's default 320x470 screen, though. At that size the host's header, together with his tags, is tall enough that the group row ends up under the bottom bar. The test can't reach the row's join control, so it fails for a layout reason and not because of the join-the-fans-chat behaviour it is meant to check.

I don't want to scroll the page or shrink the header inside the test. That would mix layout workarounds into a behaviour test. Instead I'll give just this method a phone-sized screen using Robolectric's per-test @Config qualifiers, w360dp-h800dp, and import Config. I'll also add a short comment saying why the size is needed. The other tests keep the default screen. The touch-mode setup stays as it is, because the page still needs to stay at its top.